The account-cancellation flow is wired to a presenter and view callback whose names talk about password recovery. The system-permission screen, the settings screen and the cancel-account verification screen all drive cancellation through PasswordRecoverPresenter.requestReset() and receive results in showRecoveryResult. The contract's parameter names also read like a password reset (recoveryToken, newPassword, epClassesId). This keeps leading readers to think these screens reset passwords. Please rename the presenter, its methods and the view callback so they describe account cancellation. Behaviour should stay exactly as it is.

In the permissions activity, tapping the cancel-account row builds a PasswordRecoverPresenter once, stores it in cancelAccountHelper, and calls requestReset(). Both click paths use the same lazy creation, because the row can be handled in either branch. The result comes back through showRecoveryResult(bean, type). There a null bean shows the request-error dialog, and only the exact text "true" counts as success. The presenter already implements CancelAccountContract.CancelAccountPresenter and talks to CancelAccountContract.CancelAccountModel. So the contract already describes cancellation, and the class, method and model names are the leftover password vocabulary.

I'll do a pure rename. PasswordRecoverPresenter becomes CancelAccountPresenter. requestReset becomes requestCancelCheck, requestRecovery becomes requestCancelAccount, and showRecoveryResult becomes showCancelAccountResult. PasswordRemoteDataSource becomes CancelAccountRemoteDataSource, and the model's queryRecoveryInfo and submitRecovery become queryCancelCheck and submitCancelAccount. verifyCode and requestVerify keep their names, but their parameters become type and mobile. Another option is to add cancellation-named methods beside the old ones. That would leave two vocabularies in the code and keep the confusion, so I'd rather rename everywhere at once.

This touches every implementer of CancelAccountView: this activity, ZYSettingActivity and ZYCancelAccountVerifycationActivity. They all need the new callback name and import. The data-source class has to move, and comments that mention the old names need updating, such as the countdown note and the step numbering (0 for the check, 1 for verify, 2 for cancel). Any other implementers or callers still need a search so nothing fails to compile.

The step values, the null handling, the "100" error branch and the ZYZhaoHuiPassword bean type all stay as they are. A test should check that requestCancelCheck does nothing when the view is null. It should check that a null response reaches showCancelAccountResult with step 0, that errCode "100" goes to showError, and that the dialog choice in the permission screen is unchanged.